OldMoveRender and several other animated filters in the particle package each carry their own identical copy of the code that measures time and feeds it to the shader's "offset" uniform. That copy includes the handle lookup, the per-frame binding and the 60-second clock reset. Any fix to that timing logic has to be repeated in every filter. The timing behaviour should live in one shared place, and each animated filter should keep animating exactly as it does now.

OldMoveRender extends FilterRender directly. Its constructor records mStartTime. initShaderHandles looks up "offset", bindShaderValues uploads mOffset, and onDraw turns the elapsed milliseconds into seconds, restarting the clock once runtime passes 60000 to keep float precision. DrunkRender2, DynamicRender, DrunkenRender, GPUImageGrayToColorFilter and EndlessRender repeat the same block word for word. I'll pull it into a TimedFilterRender base class that extends FilterRender. Then OldMoveRender only sets its fragment shader and loses its GLES20 and FilterRender imports.

The alternative of a helper object that each filter calls would still leave every filter with three overrides, so inheritance is the cleaner fit. Filters with extra uniforms, like the style in GPUImageGrayToColorFilter and the scale in EndlessRender, keep their overrides but must call super so the offset is still bound. The start time now comes from a field initializer rather than the constructor. That is set before the subclass constructor runs, which makes no practical difference. A test should check that the offset starts near 0, grows in seconds, and wraps after 60 s.